The reminder editor's time and date confirm actions are written against the project's own callback interfaces: a no-argument action with method a(), a one-argument callback with method k(), and a two-argument body with method j(). Because of this they can't be passed straight to code that expects standard Kotlin function types, and readers have to learn these odd names. They should be plain Kotlin functions, called through invoke, and keep exactly the same behaviour.

Right now ReminderTimeAction implements h4.a_2, and its work runs in a(). In label 2 it stores a h4.c_2 callback and calls k(newTime2) with the stored time's date plus the picker's hour and minute, then sets the visibility state to false. The neighbouring classes have the same shape. DatePickerCallback also implements h4.a_2. ReminderEditContent and ReminderEditDialogs implement h4.e_2 with j(Object, Object). Those bodies cast the remembered action to h4.a_2 and the view model slot to h4.c_2. As far as I can tell these interfaces only mirror Function0, Function1 and Function2 under names that are hard to read. So I am switching each class to the real Kotlin type and renaming the single method to invoke. I am not adding adapter wrappers, because wrappers would just keep both vocabularies alive.

The interface, the constructor parameter type, the overridden method and every cast have to change together in all four classes. If one is missed, the cast fails at runtime or the override fails to compile. The switch on label, the Unit return and the state updates stay the same. Any other caller that still calls a(), k() or j() on these objects, or passes h4 types into these constructors, probably needs the same change, and I should search the project for those. A test should run label 2 with a fake Function1 and check that it receives the date joined with the picker's time, and that the state value becomes false.